The pay result screen expects a view model with its own names: visibility hooks that start and stop polling of the pay status, a pay-status value, an order-detail navigation call, and a customer-service action. Today only OrderStatusViewModel exists, and it cannot be extended, so the screen has nothing matching to bind to.

OrderStatusViewModel already holds the pay-result logic. It reads PayResult args from the SavedStateHandle and has members like startPolling, stopPolling, statusCodeValueFlow, navigateToOrder and waitForLoginState. The pay result screen calls these under other names. I could add alias members directly to this class, which is what the other view models in this batch get. That would leave the screen's lookup pointing at OrderStatusViewModel. The screen resolves its view model by its own class name, though, and that name also goes into the injector's list of view-model classes. So I'll add a thin subclass that forwards to the existing members. For that, OrderStatusViewModel only needs to be open. Its constructor and state stay as they are.

The subclass's forwarders need protected or public access to members like startPolling and statusCodeValueFlow. I still need to check that. If any are private, they have to be widened. A test should confirm that the subclass is constructed with the same arguments, and that onPageVisible and onPageInvisible really start and stop polling.